Layout code in the detail activity for the SPX staking dividends, and in several sibling screens, passes bare -1 and -2 as width and height to its layout-params helpers. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout logic hard to review and easy to get wrong when rows and headers are adjusted. I want every such size written with the platform's named constants, so the intent of each dimension can be read directly. Rendering, weights and fixed dp sizes should not change at all.

In SpxStakingDetailActivity every view is built in code, and each size goes through the local `params(...)` helper. The header title gets `params(0, -2, 1)`, the header bar gets `params(-1, dp(56))`, the scroll area gets `params(-1, 0, 1)`, and the state text gets `params(-1, -2)`. The team-member rows, the compact period/reward/date rows, the card rows, the divider lines and the `space()` helper use the same bare values. The comments next to them explain the weights and fixed widths. They don't help when a bare -2 sits beside a weight or a `dp(54)` and the reader has to decode it to follow the layout.

The cause is only readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Swapping the literals for those names gives identical integers and so identical layouts. That is the key constraint: I am changing spelling, not behaviour. Each swap has to be one-for-one. A -1 becomes MATCH_PARENT and a -2 becomes WRAP_CONTENT, and nothing else moves. The zero widths and heights that pair with a weight stay as 0. So do the `dp(48)` placeholder, the `dp(54)` label column, `dp(56)` and `dp(1)`.

For how to write the names, I prefer static imports of MATCH_PARENT and WRAP_CONTENT at the top of the file. The sibling SpxStakingActivity shows the other style: it qualifies each use as `ViewGroup.LayoutParams.MATCH_PARENT`. That works, but in a dense call like `params(0, WRAP_CONTENT, 1)` the full prefix doubles the width of the argument and hides the weight. Static imports keep the calls about as short as the literals were. The same imports also suit TeamIncomeActivity, FriendsActivity and VideoActivity, which put many statements on one line and would become unreadable with full qualification. I could add named constants to BaseActivity instead. But that invents a project-specific alias for something the platform already names, and it is not needed.

Edge cases. The static import only brings the two field names in, so it doesn't clash with anything else in this file. In VideoActivity the same names are used for both FrameLayout.LayoutParams and the plain ViewGroup.LayoutParams. That is fine because every LayoutParams subclass inherits the same constants. I also need to catch every occurrence. One missed -1 inside `space()` or the divider line would leave the file inconsistent, so I will search the file for `-1` and `-2` passed as sizes, not just the obvious header calls. Other negative numbers that aren't sizes must be left alone. The `setPadding` calls and colour values are all non-negative here, so the risk is small, but I'll check anyway.

Beyond this file, the same cleanup runs across the other activities that build layouts by hand: TeamIncomeActivity's `addText`, the FriendsActivity rows, the VideoActivity adapter's view holder, and SpxStakingActivity's `lp(...)` calls. Further files probably need the same treatment, and I'll grep the package for literal -1/-2 layout sizes so the convention ends up uniform rather than partial.

For tests, nothing observable should differ, so the useful check is that the layout is unchanged. A UI or screenshot test of the staking detail screen in each mode ("dividends", "level1" and the default second-level view) should match before and after. In particular it should confirm that the title stays centred against the placeholder, that the scroll area still fills the space above the state text, and that the compact rows keep their 54dp label column with two equal columns beside it. Compiling without errors already confirms the imports resolve.